Two names in the app-message and profile code say something other than what the values mean, which keeps misleading readers. In the methods that build a message's display text and its detail intent, the parameter called local_message_id is used to pick per-app handling: its case 0 is business approval. It reads like a message row id. In the profile loader, the flag called isChange is true when the member id has *not* changed, and also when parsing fails. I want both names to say what the values actually hold. Behaviour, return values and method signatures for callers must stay exactly as they are.

In getMessage, the cases for message ids 23, 24, 25, 28 and 56 each build a Chinese text from the JSON payload. Each then switches on local_message_id, and case 0 is commented as 业务审批, business approval. So that argument is really an application or module selector, not a local message id. enterToDetial takes the same leading int under the same name. In GlobalVar.insertData, isChange starts as true and is set to member_id.equals(the incoming member_id). It is returned as is. True therefore means "same member" or "parse failed before member_id was read", which is the opposite of what the name says.

I want to rename, not change the logic. For the boolean, I could invert the comparison so that isChange really means "changed". But every caller of insertData relies on the current true/false meaning, and flipping it would quietly break them. Renaming it to isUnchanged keeps the returned value identical and makes the name agree with the existing comment about a failed parse reporting "unchanged". For the int, appId matches how the switches use it. Java parameter names are not part of the signature, so callers that pass arguments by position need no edits.

What I have to get right is completeness. Every switch in getMessage must point at the new name, or the file won't compile. I also need to check enterToDetial's body and its Javadoc for any leftover mention of local_message_id. In insertData, the comparison has to stay before member_id is overwritten, as its comment warns. The rename doesn't touch that order. It is worth checking that no caller-side variable names or comments repeat the old misleading wording. If any do, they should probably be aligned too.

Tests should pin down that behaviour is unchanged. getMessage for id 23 with appId 0 should return the same "你在…已通过审核" text as before. A missing field should still throw JSONException. insertData should return true when the incoming member_id equals the stored one and false when it differs. It should return true when "avatar" is missing and parsing fails before member_id is read.